Tests that share the same process interfere with each other through ButterKnife's click debouncer. A click in one test leaves later clicks ignored, because the task that re-enables clicking never runs once the test ends. Each test should start with clicks accepted, as a fresh app process would, so click-driven tests run the same in any order.

The base test class already resets process-wide state before and after every test: the `clearDefaultBus` method nulls out EventBus's static `defaultInstance` by reflection. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and re-enables it through a task posted to the main looper. If a test clicks and then finishes without running that task, the flag stays false into the next test, and that test's first click probably does nothing. Now that helpers like `tap` in the media account test click first and idle afterwards, their clicks no longer leave the flag stuck, but a test's last click made without idling afterwards still can.

I add the same kind of reflective reset to the existing before/after hook: set `enabled` back to true. Idling the looper at teardown in every test would be more fragile. Since the method now resets more than the bus, I rename it `resetProcessState` and extend the class comment to say why. A test that clicks as its final action and is then followed by another click test should show clicks still being accepted.